CommentItem carries needless clutter in its networking code. It has a redundant cast and import for opening the HTTP input stream, and fetchImage has a temporary variable plus an if/else that adds nothing. It should be tidied so it reads plainly, with behaviour left unchanged.

In the fetch path, the stream is opened by casting httpConnection to InputConnection before calling openInputStream. HttpConnection already extends the stream-connection interfaces in the MIDP API, so openInputStream is callable on it directly. The cast only adds noise, and it is the sole reason InputConnection is imported, so the import goes with it. In fetchImage, a local ImageAsset is assigned inside an if condition. If it is null the method returns null, and otherwise it returns the asset. That is exactly what returning ImageAsset.fromBytes(data, 0, data.length) directly would do, so I collapse it.

Nothing else in the class should shift. The 200 check, the byte loop, the debug println and the catch block stay as they are. The same tidy-up is probably running through other classes, with renames and dead locals removed, but none of them depend on this file's internals. A quick check should confirm that fetchImage still returns null when decoding fails and an asset when it succeeds.